The TV screen content builder is hard to follow and hard to trust. It is typed against scope, controller and activity-lookup types whose names say nothing. The page-view reporting it does on resume is hidden behind a generic dispatcher picked by a bare number, so nobody can tell what is reported or when.

I want the builder written against the real Compose box scope, the host controller and the current activity. The page-view behaviour should be readable in place: no report while the page is still loading, and one report each time the user comes back to the loaded page. This matters because analytics and screen behaviour must be reviewable and testable.

Today `tvScreenContent` takes a controller of type `w_2` and returns a composable on an `s_2` receiver. It gets the activity through `e_2.a.current` and remembers a boolean toggle state. It builds a `ScreenActions` and hands it to `ScreenEffects` together with the view model and the two flags. It then remembers `LambdaDispatcher(2, viewModel)` and passes it to `ScreenEventListener(null, onEvent)`. The `2` selects some behaviour I cannot read at the call site, so what actually happens on resume lives somewhere else.

I'll type the signature against `BoxScope` and `HostController`, and read the activity from `LocalActivity`. The screen's dependencies come from the typed dependency holder that the grid content now also takes, and the effects move to `CommonHelpers.ActionPanel`. Rather than keep an indexed dispatcher, I'll write the resume handler inline as a `LifecycleResumePauseEffectScope` lambda, remembered per view model, and pass it to the lifecycle helper in `CommonHelpers`. That helper probably wraps `LifecycleResumeEffect`, which still needs a look. The handler reads `viewModel.currentPage()?.section` and reports only when `isLoaded` is true and the section is non-null. It calls `trackPageView` with the section title, the endpoint as a string (empty when null), and at most the first 25 items. The pause/dispose half does nothing, and the focus requester stays ignored.

Edge cases: the first resume happens while the page is still loading, so it reports nothing. A missing section or a missing endpoint must not crash. Lists longer than 25 items are truncated.

A test should pin down these points:
- a resume with a loaded page calls `trackPageView` exactly once, with the title, the endpoint string and at most 25 items;
- a resume before loading, or with no section, reports nothing;
- a null endpoint yields "";
- returning to the loaded page reports again.